The Robolectric UI tests each carry their own copy of the member log-in steps: tap the login icon, enter the seeded member ahmad's email and password, submit, wait for the login screen to finish, then go back to the home. ContentTest, TawasulTest, PushTest and DaleelTest each define the same method. MyProfileTest borrows DaleelTest's copy, and TreeTest and TermsHelpTest inline the steps with a slightly different wait. Logging in should be one shared step that every test uses, so that a change to the login flow or the seeded credentials is made in one place.

ContentTest has a package-private logIn() at the bottom that drives the app session. It clicks image_view_login, follows to LoginActivity, types "ahmad" and "ahmad123" into the email and password fields, clicks email_sign_in_button, waits until that LoginActivity is finishing, and calls back(). Several member tests call it first: related persons, lineage, the news tests and awkaf. The same body exists in TawasulTest and PushTest, and as a static logIn(AppSession) in DaleelTest, which MyProfileTest reaches into. TreeTest and TermsHelpTest inline it and wait on app.top().isFinishing() rather than on the captured LoginActivity. That wait probably holds only because LoginActivity is still on top at that point.

Every copy works through AppSession calls (click, follow, type, back) plus waitUntil. So the natural home is a logIn() method on AppSession itself. It isn't a static in DaleelTest or a base test class, because the tests share no superclass, and a cross-test static couples MyProfileTest to DaleelTest for no reason. On AppSession it can keep the stricter form, waiting on the specific LoginActivity returned by follow, and all callers get that form, including the two inlined ones. The doc comment should say its precondition: it starts from the guest home and ends on the member home.

In ContentTest each call becomes app.logIn() and the package-private helper goes away. The LoginActivity import might become unused here and needs a check. The other test classes change the same way: their setUp methods, test methods or openForm call app.logIn(), and their duplicates are deleted. The behaviour should stay identical, so no new test is needed. The existing member tests are what pin it down, and they should still pass after switching over, since each one would fail if the login did not land on the member home.